The pay-password reset presenter names its second argument as a confirmation password, but the endpoint takes a salt in that position. Callers reading the signature may pass the wrong value, so the name should say what the request actually needs.

Today changePayPassword(pwd, confirmPwd) forwards both strings straight into changePayPwd(1, pwd, confirmPwd), wrapped in bindRequestWithDialog with "处理中...". The presenter never compares the two values. Whatever sits in the third slot of the API call is sent as is. The service expects a salt there, so the name confirmPwd misleads anyone calling it. A caller in ResetPayPwdActivity could reasonably pass the repeated password.

I'm renaming the parameter to salt and passing it through in the same position. The call shape, the constant 1, the dialog text and the onError handling stay as they are. I'm not adding a separate confirm argument, because the endpoint has no field for one. The sibling presenters are getting the same alignment with their service signatures. I still need to check the call site in ResetPayPwdActivity and confirm it supplies a salt rather than a second copy of the password. A test should pin that the presenter's second argument reaches changePayPwd unchanged as its third argument, with 1 as the first.